The tracking-tag constants such as NameTagSeven and NameTagTwo now live in their own stat config package, not nested under TrackLocation. FoundFragment's search-bar click still refers to the old nested form. It should use the relocated tag so the fragment compiles and keeps sending the same "home1" event.

Right now redictToSearchActivity, the handler for clicks on the top_search_bar, reports the event through StatUtil.onEvent with TrackLocation.NameTagSeven.simpleName and the label "home1". It then starts SearchActivity with "result" set to false. The tag classes are being moved out of TrackLocation into their own package, so this reference has to follow. Other call sites are being moved the same way: ActivityBackClickListener, SubScriptClickListener and ChannelFragment now import NameTagTwo or NameTagNine directly. I'll do the same here and import com.baidu.image.config.stat.NameTagSeven in place of TrackLocation.

Only the qualifier changes. The event label, the order of the calls and the intent extras stay as they are. I'm not keeping a forwarding alias in TrackLocation, because updating every caller keeps a single source for each tag. I still need to check whether anything else in this file uses TrackLocation before I drop that import. A check should confirm that a search-bar tap still logs NameTagSeven.simpleName with "home1" before SearchActivity opens.